The chain and drag code is hard to follow because its names say the wrong thing. DragItem's register() actually removes the group from its owner, nodes attach through "world" methods that really set a chain, and the vector and collision helpers are called max, manhattan and canPass for what is really subtraction, length and a segment-crosses-box test. I want names that describe what each piece does, with the same behaviour, so the drag-constraint maths can be read and trusted.

In DragItem, addNode stores the node and calls setWorld on it. The method that keeps a node within reach returns false when clamped is at least distanceFor(node). Otherwise it takes the vector between the node's link point and its neighbour's, finds its length, normalises it, scales it by clamped, takes off the original delta and translates the node. That is plain vector subtraction and Euclidean length, yet the calls read Vec2Util.max and Vec2Util.manhattan. The same pattern shows up elsewhere. CollisionUtil's manhattanDistance actually returns the sum of squared differences, and collectCoords adds pos and coords through a helper named min. register() removes the group and clears every node, and its doc comment wrongly says it commits them. intersects asks canPass, which the helper's own comment says tests whether a segment crosses a box edge.

I rename only. The chain field and its methods become chain, setChain, clearChain, isLinked and findOtherEnd. register becomes unregister, and the helpers become subtract, length and segmentCrossesBox. I also fix the unregister comment. I am not changing any logic, because the computations are already what the names should describe. I still need to check the Vec2Util bodies so that subtract and length really do what the old max and manhattan did, and update every caller, including Platform.getCoords, which tests chain for null. Tests should check three things: the constraint leaves a node exactly clamped away from its neighbour, unregister removes the group and leaves each node's chain null, and intersects reports a segment that crosses a box.